In the profiles screen, tapping "Add child" only records the tap and does nothing the user can see. Parents have no way to create a child profile from inside the toolkit. Tapping it should open a form where the parent enters a display name and a date of birth and then submits. On success the form should close and the profiles list should show the new child. On failure an error message should appear.

Right now `addChildClicked` in the fragment inside ProfilesActivity just calls `viewModel.reportAddChildClicked()`. I'm adding a CreateProfileFragment that collects a name and a date of birth, asks its own view model to create the profile, and pops itself off the back stack on success. I'll open it from `addChildClicked` with a replace on `android.R.id.content` plus `addToBackStack`, so Back returns to the list.

The new fragment gets its view model from CreateProfileDependencyProvider. That means `start` must seed that provider with the same ProfileDependencies in both branches, manager and picker. Otherwise the fragment would find nothing to build from, depending on which mode launched the activity.

The list also has to update after a profile is created. I could have the create flow reach into the list's view model, but the Fragment Result API keeps the two fragments decoupled. The create fragment sends the PROFILE_CREATED result, and the list fragment registers `setFragmentResultListener` in `onCreateView` and calls `viewModel.forceRefreshProfilesList()`. The listener lives on the fragment's own parentFragmentManager, which is where the create fragment sets its result. That is the same manager the transaction uses.

The list refetches only when `isProfileListShown()` is false, and the forced refresh is what bypasses that check. A test should check that the picker still lists the account and its profiles followed by "Add child", with the first item marked as selected.